When several nodes of one loop share a hub that has no zone mapping yet, the zone lookup should resolve that hub's zone once, record it once in hub_zone_map, and let later nodes in the same pass reuse that answer.

In `getZoneFromNode`, a hub missing from the caller's `hubToZone` map falls back to the nearest zone of the hub's location and remembers it in hub_zone_map. The current test passes an immutable `Collections.singletonMap`, so the service probably never writes the resolved hub back into the caller's map. The next node on the same hub, such as the pitstop that is hub 30 after client warehouse 100, misses again. It probably repeats the nearest-zone lookup and tries to store a second hub_zone_map row for the same hub.

The fix I want is for the service to add the resolved hub to the map it was given, so that map works as the shared cache for the loop. A second lookup against hub_zone_map would also work, but the caller already passes the map in for this purpose. Because the service will now write to the map, the existing test has to pass a mutable `HashMap`, or it will throw. I also want that test to check `hubZone(30)` after the fallback. A new test should resolve warehouse 100 and then pitstop 30 against one empty map, and check that hub 30 ends up in zone 2. How a duplicate row would show up through `hubZone` still needs a look.